The album detail screen does not build against the libraries and the project's own exception layout. It calls data-binding, recycler-view and exception-layout methods by short, unclear names that do not match their real APIs, and it uses a listener type the exception layout does not offer. The screen should inflate and bind its layout, load more albums, and show empty and error states through the correct API names. The sibling fragments need the same cleanup.

Right now `onCreateView` binds the inflated view with `DataBindingUtil.a(...)` and returns `mBinding.d()`. `showMoreData` ends paging with `recyclerView.a()`. The `XRecyclerView.LoadingListener` anonymous class overrides `a()` and `b()`. The empty and error pages call `exceptionLayout.showEmpty(true)` and `showError(true)`. The retry listener is built as `SynExceptionLayout.OnSynExceptionListener`. It is unclear what these names are meant to be, and they are not the methods these types expose. The `@Override` annotations on `a`/`b` would not match the interface, so the anonymous listener would not even implement it.

I'll map each call to its real counterpart. Binding uses `bind` and `getRoot`. The end of a page uses `loadMoreComplete`. The callbacks are `onRefresh` and `onLoadMore`, and `onLoadMore` keeps calling `mPresenter.loadMoreAlbums(mAlbumId)`. The exception layout uses `showEmptyView`, `showErrorView` and `SynExceptionListener`. I'm not inventing wrappers or renaming the layout. The other fragments (manage album, nav focus, monthly report) are being moved to the same names, so matching them keeps the exception-layout usage consistent across screens. The boolean argument `true` stays as it is. I'm not changing behaviour, and its exact meaning still needs a look in the layout class. `onRefresh` stays empty because pull-to-refresh is disabled with `setPullRefreshEnabled(false)`.

The retry callback body for codes 0 and 1 should stay unchanged. The other fragments need the same treatment, including the manage album fragment's binding id and EventBus calls. A test should check three things. The fragment compiles and inflates a non-null root. Scrolling to the end triggers `loadMoreAlbums` and then stops the loading indicator once `showMoreData` runs. The empty and error views appear when those callbacks fire.